When a user taps "use location" on the error view after permanently denying location, nothing visible happens. Android won't show the permission dialog again, so the button looks broken and the user has no way to turn location on from the app. Once the permission has been refused for good, the tap should instead offer to open the app's settings. After the user allows location there and comes back, the screen should pick up the device's location.

Right now GenericErrorView binds btnUseLocation, through b0_2.j, to a RequestLocationPermissionAction every time. That works for the first request, and for a plain refusal, because Android will still show its dialog. After a permanent refusal, requestPermissions returns denied right away with no UI, so repeated taps do nothing. So the view needs to know whether asking can still help.

The usual signal is ActivityCompat.shouldShowRequestPermissionRationale. On its own it is ambiguous: it returns false both before the first ask and after "don't ask again". So I combine it with AppPreferences.hasAskedForLocation(). "Asked before and no rationale" means refused for good, and then the tap runs GoToSettingsPopupAction instead of the request. I need an Activity for the rationale check, and the view's context may be a Hilt fragment context wrapper, so I get it through FragmentComponentManager.findActivity. The check runs on each tap rather than once at inflation, because the state changes as the user answers.

The settings popup starts the app-details screen with request 223. MainActivity then has to handle that result. If ACCESS_FINE_LOCATION is granted and saving the device location succeeds, it rebuilds the current fragment. It has to check the permission itself rather than the result code, since settings returns RESULT_CANCELED. The test should cover four things: a rationale-true refusal still asks again; a rationale-false one shows the "Permission needed" popup, and its negative button dismisses it; the positive button starts the settings intent with 223 and the package URI; and coming back without permission leaves the location row, while coming back granted loads nearby items.